On the search page, after a search succeeds and the hotel list opens, the search button stays disabled, so the user cannot start another search from the same page. Also, once the page has been shown a second time, tapping the "room available" label or box no longer works. Both should behave the same on every visit.

When the reply is "True", the success branch writes the result to Get_Hotel.afr, closes the writer and calls ShowPageShowHotel. Nothing on that path turns `_btn_search` back on. It is probably disabled when the search starts, so it stays dead after a successful one. I re-enable it right before `ShowPageShowHotel`, once the file is written. The "False" branch only shows the message while the timer keeps running, and I leave it as it is. Whether the timeout path restores the button still needs a look.

The second bug is in the page-building code. Each call re-initializes `_lbl_hotelroomavailable` and `_img_hotelroomavailable`, but the views from the last call are still attached and sit above the new ones, so they take the taps. I could reuse the old views, but the code rebuilds every control on each show. So if the label is already initialized, I remove both it and the box before the re-init. On the first show they are not initialized, and that is why the check is needed. The test should open the page twice and then deliver a real touch at the centre of the new label, not call performClick. That way the tap goes to whichever view is on top. This also needs AppRunner.until to step the looper frame by frame so the layout gets done.